Several parts of the guess-the-colour screen are unfinished. Losing or gaining a life changes the number, but the hearts on screen are not redrawn and the new count is not saved. When an answer animation finishes, nothing follows it: the result popup does not appear and the next round does not start. The Java click listeners cannot reach the button labels, button data and target-colour fields they read. The screen also still uses an outdated colour item type rather than the shared one in the UI package. The game should flow from answer to result to the next round.

Today `lives` is declared with `Delegates.observable(0)` and a callback that ignores all three arguments. The comment admits it behaves like a plain Int. Every assignment to `lives` therefore updates only the number. The hearts stay as they were and nothing is persisted, so a restart or a later read from storage can disagree with the game. I want the delegate to do that work. I'll write a small delegate class that takes the initial value and the activity, and after each set it redraws the hearts and saves the count. Keeping it as a delegate means none of the many assignment sites need to change. The activity reference is needed for the views and the file writing. `getLives2()` keeps returning the delegated value.

The two animation loops end the same way. They post `currentAnimator = null` to `Dispatchers.Main` so the field is written on the thread that runs the animate calls, and then they stop. That is why the game stalls after an answer. In the first loop I'll call `popUpResultCoroutine(this@GuessTheColorActivity)` right after the reset. In the second I'll call `startNewRoundCoroutine(this@GuessTheColorActivity)`. Both calls stay inside the same main-thread launch, so they run only after `currentAnimator` has been cleared. A new animation started by them cannot find a stale animator. I still need to check that both helpers accept the activity this way and are not already triggered from somewhere else, because starting two rounds would be worse than starting none.

The listeners that handle taps are Java classes. They read fields directly, such as `activity.buttonLabel2`, `activity.targetColorInfo[1]` and `activity.buttonData2`. Kotlin properties reach Java only as getters and setters. I could rewrite every listener to use getters, but marking `buttonData1..4`, `buttonLabel1..4` and `targetColorInfo` with `@JvmField` keeps the Java simple and matches how other classes expose state. The listeners also go through a view lookup, so I'll add a thin `findViewCached(id)` that returns the result of `findViewById`. `lives` cannot take `@JvmField` because it is delegated. Anything in Java that needs it has to keep going through `getLives2()`.

The consent form currently uses an anonymous `ConsentFormListener` whose only job is `consentForm?.show()` once the form has loaded. I'll move that into a named callback class that holds the activity, in the same style as the other listener classes, and drop the import. The ordering stays the same: `consentForm` is assigned before `load()`, so the callback finds it set. I'll keep a short comment about that ordering.

`ColorItem` moves to `app.quiz.ui.ColorItem` so this screen shares its type with the other screens. `DistanceComparator` is generic, so I'll write `DistanceComparator<ColorItem>()` explicitly for `colorList.sortWith` instead of relying on inference. The unused `Delegates` import goes away. The name-quiz listeners must read `GuessTheNameActivity`'s own fields and methods, not this activity's. That belongs with the sibling changes, and I need to look at it there.

Tests should pin down the following. Setting `lives` redraws the hearts and writes the value on every assignment, including setting it to the same number. After the first animation path ends, the result popup appears on the main thread with `currentAnimator` already null. After the second path ends, exactly one new round starts. The consent form shows once it has loaded. Sorting by distance still orders `colorList` the same way.